The touch handlers carry dead reads of oddly named static fields such as TextProcessor.iIlL1, and TextZoomTouchListener compares raw action numbers against a comment that explains them. This makes the zoom gesture handling hard to read and maintain. Clean these up so the code says what it means, with no change in behaviour.

Right now TextZoomTouchListener.onTouch assigns TextProcessor.iIlL1 to a local `i` that nothing uses. It then branches on `action` against the literals 1, 2 and 3, with a comment mapping them to up, move and cancel. On cancel it sets textProcessor.zooming to false, and on move with two pointers it goes on to the zoom logic. EditorTouchListener and EditorInsertClickListener have the same kind of unused static reads. I'll drop these reads and remove the TextProcessor import where it is no longer needed. Those fields probably aren't used anywhere else, but I'll check before deciding whether they can go.

For the action codes, I'll use MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL instead of keeping the numbers with a comment. They have the same values, so the branching stays exactly the same, and the comment can shrink to the intent. I'm keeping getAction() rather than switching to getActionMasked(). The masked form would change how pointer-index bits are handled and could send secondary-pointer events down different paths. A test should pin down the current behaviour: cancel clears zooming, and a two-pointer move still reaches the zoom path.